The rules for which pages keep the screen on (player and exam pages) and which hosts count as the portal are each written out more than once in the main activity. The screen-on rule appears in both the resume path and the page-finished path, and the portal host comparison appears in both the permission grant and the link routing. The intent-bundle URL handling also re-checks a condition it has already checked. I want each rule stated in one place, so a future change cannot update one copy and miss the other. Behaviour must stay exactly as it is today.

Right now `onResume` re-acquires the wake lock when the current URL contains "/player" or "/exam". The page-finished handler in the web view client repeats that same test to decide between acquiring and releasing `wl`. Separately, `onPermissionRequest` grants resources only when the host of `HOMEURL` equals the request origin's host. `shouldOverrideUrlLoading` uses the same host comparison, negated, to send network URLs for other sites to the external browser. These rules are policy decisions, and having two copies of each is how they drift apart.

I'll pull each rule into a small private static helper. `keepsScreenOn(String url)` holds the player/exam substring test, and `isPortal(Uri uri)` compares `Uri.parse(HOMEURL).getHost()` with the given URI's host. I considered keeping the logic inline and sharing only constants for the path fragments, but that still duplicates the boolean shape. The permission site already holds a `Uri` from `request.getOrigin()`, and the routing site can pass `Uri.parse(s)`, so taking a `Uri` fits both callers. Taking a `Uri` also keeps the null-host case identical to today. If the other URI has no host, `equals(null)` returns false, so the origin is denied and the link goes to the browser, exactly as now. `onResume` keeps its own null check on `webView.getUrl()` before calling the helper, because the helper assumes a non-null string. That matches the page-finished path, which already called `contains` on `url` directly.

In the intent handling, the outer condition already requires `URLUtil.isNetworkUrl(bundle.getString("url"))`. The inner block then re-tests for non-null, non-empty and network URL. `isNetworkUrl` probably already returns false for null or empty input, so the inner check can never fail once the outer one passes. I'll drop the nested `if` and keep the body as it is: assign `target_url`, log, and load with `extraHeaders`. The else branch, which loads an empty string, stays untouched.

None of this should change observable behaviour. The tests should keep pinning several cases. Player and exam URLs must hold the wake lock, and other URLs must release it. A portal-origin permission request must be granted and a foreign one denied. An external network link must launch `ACTION_VIEW` while a portal link stays in the web view. A bundle with a network URL must load it.

One small test cleanup goes with this. The file chooser test sets `Build.VERSION.SDK_INT` to 23 for one branch and then forces it back to a hard-coded 35. That silently assumes the test environment's SDK level. I'll capture the real value before overriding it and restore that value in the `finally` block, so later assertions run against the same SDK level they started with.